Several parts of the keyboard are unfinished or annoying. In Georgian, Laz, Megrelian and Svan the suggestion bar stays empty while typing. In Chinese, the pinyin shown for committed text cannot be inserted, and deleted text cannot be restored there. The clipboard chips stay on the bar after the user pastes or types, so they crowd out suggestions. Tips only appear when a field starts, and the Chinese T9 tip shows even when T9 is not in use. Wanted: script suggestions, insertable pinyin with revert, chips that step aside, and tips that match what the user is doing.

Today the engine candidates in the suggestion list come from the Latin and Cyrillic engines and fall back to an empty list otherwise. The Georgian-script languages go through `LanguageEngines.georgianScript`, so they never contribute candidates. I want those engines to fill the bar too. That map's value type is probably a common base, so I match on the concrete engines (`GeorgianInputEngine`, `LazInputEngine`, `MegrelianInputEngine`, `SvanInputEngine`) and call each one's `candidates(count)`. I still need to check that each really exposes that method with that signature. A picked suggestion also has to close the engine's pending word, or the next keystrokes keep composing onto the old one. So `onSuggestionSelect` calls `endScriptWord(' ')` before replacing the typed text. Probably nothing happens for other languages, but that needs a look.

In the Chinese pinyin-education bar, the pinyin is displayed but there is no way to act on it. Passing `onSelectEducationPinyin` as an `edit(0, it)` inserts it at the cursor. `edit` is the path that records undo, so the insertion can be undone like any other. The same bar also gets `canRevert` and an `onRevert` that pops `keyboardState.popDeletion()` and re-inserts it. That gives Chinese the revert the normal bar already has. When the stack is empty, the `?.let` does nothing.

The clipboard chips come from `refreshClipboard` at field start and stay until a new clip arrives, even after the user has pasted or typed. I considered clearing them only in the chip's paste handler. Typing should also send them away, though, and every text change already funnels through `edit`. So `edit` calls `keyboardState.setClipboardItems(emptyList())` after its batch edit. This only empties the bar's list and leaves the system clipboard alone. The next `startBar` runs `refreshClipboard` again, which brings the chips back for the same clip.

Tips are suggested only inline in `startBar`, and the choice there checks only the language. A Chinese user on another input mode still gets the T9 tip. I pull the suggest-show-set sequence into a small `suggestTooltip(context)` helper so it can be called from several places. Those places are: switching to emoji, committing a single digit, and inserting a space (including the double-space period case). In `startBar` the order is a first-start tip first, then T9 only when `chineseInputMode == ChineseInputMode.T9`, then letters. First start is a boolean in a private SharedPreferences file named by a new `SERVICE_PREFS` constant. I write it before suggesting, so it counts as seen even if the manager declines.

The voice tip is asked for only when the field is not sensitive, privacy mode is off and the network is available, because the voice key can only be used then. Two suggestions in one `startBar` may compete, and the later one would replace the active tooltip. Whether `TooltipManager` throttles that is something to check rather than assume.

Tests should pin these down. In Georgian, typing "ga" should offer the script words. Tapping one and typing "ka" should give "გამარჯობა კა", with suggestions starting "კა". After pasting a chip and typing, the bar's clipboard items should be empty while the system clip is unchanged, and a restart should show the chip again. The existing clipboard test changes with this, since a pasted chip no longer stays tappable. The first start should show the first-launch tip. In Chinese, inserting the pinyin and then reverting a backspace should restore the text.